The game canvas and the classes around it do not agree on names. The timer resets the horizontal scroll when the game-over countdown ends, and the sprite layer draws single sprites under another name. The project needs to build again so the new headless menu and exit tests can drive it.

Right now the canvas keeps `scrollX` private. The timer's game-over branch needs to set it to 0 before it returns to the main menu, and it cannot do that while the field is private. The timer also refers to `game.state`, and the map renderer to `game.visibleColumns`. I still need to check that the canvas exposes those names with the same access. I am making `scrollX` protected rather than adding a setter. The timer probably sits in the same default package, so protected is enough, and the field keeps its name everywhere else in the canvas.

In the paint path, the call for the player still goes through `spriteLayer.drawPlayer`. The sprite layer probably names its single-sprite draw `drawSprite` now, so I am switching that call. I still need to check that `drawSprite` accepts the player and a `Graphics`. The clip, the back-buffer blit and `drawSprites` stay the same. The tests should show a build that boots to the main menu, and that the exit path hands over the URL.